When the video detail screen opens, the activity that hosts NewDetailVideoFragment shows its own loading view. Nothing ever tells the activity when the fragment's videos have arrived, so that view is never dismissed at the right moment. The host should learn each time a page of videos finishes loading, so it can clear its loading state promptly.

At the moment, the fragment's load-completion path resets loadingMore and dismisses its own mLoadingView when that view is showing. That is all it does. VideoDetailActivity calls showLoading on its own mLoadingView before it creates the fragment, and it has no hook to learn that loading has ended. It cannot reliably hide that view on its own, because a restored fragment may already have loaded.

I plan to give the fragment a simple optional callback, a Runnable set through a setter, and run it in the same completion block right after the fragment dismisses its own view. I prefer a setter to a new argument on newInstance. Fragment arguments have to survive recreation through a Bundle, and a Runnable cannot go in a Bundle, so the activity should re-attach the listener when it gets the fragment back. The callback fires on every page load, including load-more, so the activity's hide step must be safe to repeat. A null listener has to remain a no-op. A test should check that the listener runs once per finished load and that a missing listener causes no crash.